The badge display styles (dot or number) currently live on the broadcast helper. Yet they describe how a badge is drawn, and the badge view code has to reach back into the broadcast class to read them. The badge classes also carry unused public surface: getters nobody calls, a cached count on each badge, and a public unregister path for a single badge. I want the styles owned by the badge itself and that dead surface gone, so the badge API is small and honest.

Right now BadgeBroadcastReceiver uses BadgeBroadcast.STYLE_DOT as the default style when it reads an incoming intent, and again when it shows a newly registered badge with no stored state. Badge.show compares the style against BadgeBroadcast.STYLE_DOT too. The constants are about rendering, so they belong on Badge as STYLE_DOT and STYLE_NUMBER. The receiver, Badge.show and callers like BadgeRequestFactory's draft broadcast should all refer to Badge. The values stay 0 and 1 as on Badge, so the ints already carried in intents should still mean the same thing. I still need to confirm that the old BadgeBroadcast values were also 0 and 1.

While I'm here, I'm dropping unRegisterBadge. Registration still removes and re-adds a badge, and unRegisterBadgeAll stays. I'm also making getCount package-private, and removing Badge's cached count and its getters, since the receiver's counts map is the real source of truth. Before deleting anything I must search the project for remaining callers of unRegisterBadge, getCount, the Badge getters and the BadgeBroadcast style constants. A test should pin two things: a badge registered with no state shows as a hidden dot, and the number style renders "99+" above 99.